The onboarding guide pages and their hint dots still load images through an older ThemeUtils drawable-loading call. Elsewhere the app is moving to a consistent set of theme and application helpers. The guide screens should use the same drawable lookup as the rest of the app, so the project no longer depends on the outdated entry point. Each page must keep showing the same image, title and start-button visibility.

GuidePager picks one of four guide images by page number. Pages 1 to 3 hide the start button, and any other page shows it. It fetches each image with ThemeUtils.loadDrawable(WAApplication.sInstance, 0, name). FragGuide's updatePoints does the same for the "guide_hint_normal" dot. That call is the odd one out. The rest of the codebase is being consolidated onto a uniform naming set, much as getDeviceId calls are becoming getAppDeviceId and AppGlobals usages are being replaced. The matching drawable accessor is ThemeUtils.getDrawable, which takes the same arguments: context, a 0 id and a resource name.

Because the signature is the same, I only need to swap the method name. The context, the 0 and the resource names all stay as they are, and the page logic and titles don't change. I'd rather not add a wrapper that keeps loadDrawable alive, since the goal is to stop depending on it. I still need to search for any other loadDrawable callers in the project. I also need to confirm that getDrawable handles a missing resource the way loadDrawable did; in particular, returning null must not break setImageDrawable. A test should check that each page number gives a non-null drawable for img_guide1 through img_guide4, and that the hint dots still render.